Two popcorn-record tests in GameJobsTest each build the same fifteen won rounds into the logged-in account's popcorn log, with the same copied loop. HomeJobsTest repeats its twenty-machine setup in the same way. I want each fixture written once so the tests state only what sets them apart. Then a change to the data only has to be made in one place, and the copies cannot drift apart.

Today both popcornRecordsListTheUsersRoundsPageByPage and popcornRecordsPageThatFailsEndsTheSpinnerAndIsAskedAgain call logIn(), keep the State.Account, and run the same loop. The loop prepends fifteen maps to account.popcornLog, each with popcorn_id 301, single 10, win_coins 20.0, result 1, and periods 1100 plus the index. Fifteen is one more than a page, and that is what the paging and failed-page assertions depend on. I'll move the loop into a private static helper that takes the account and document it as fifteen won rounds. Each test then passes logIn() straight in, because neither test uses the account after seeding it.

A parameterised count or a JUnit @Before would be more general. I'm not using @Before because other tests in the class probably don't want this data, and I'm not adding a count because both callers need exactly fifteen. The map contents and the add(0, …) order must stay exactly as they are, so the tests keep the same meaning. HomeJobsTest gets the same treatment. Its shared helper builds twenty working machines, and the one test that needs machine 19 resting sets isWork to 2 itself. Nothing new needs testing. The existing assertions, such as the item count reaching 15, should keep passing unchanged.